The app reaches Volley through more than one singleton. Image loading in adapters such as the product image pager and the brand grid goes through the VolleySingleton class in the Services package. Other adapters already take their image loader from RequestManager in the Webservices package, and some also keep a separate VolleyQueue for requests. With several entry points there can be more than one queue and cache, and every adapter looks a little different. All image loading and requests should go through the one shared RequestManager, so the app has a single, consistent Volley setup.

In the pager adapter, instantiateItem takes an ImageLoader from VolleySingleton.getInstance(this.context).getImageLoader() once at the top. It then takes it again inside each of the four position branches, 0 to 3. Each branch inflates R.layout.prayers and loads one URL into R.id.imgView, with ic_no_brand as both the loading and the error drawable. Branches 1 to 3 skip the load when their URL is null. Branch 0 does not check, so imageViewUrl has to be non-null there. Its click handler also calls equals on it without a null check. Other adapters such as BidLotAdapter and SimilarProductAdapter already call RequestManager.getInstance(context).getImageLoader(), so the project has two or more parallel singletons doing the same job.

The cause is simply duplication. VolleySingleton, and VolleyQueue in the other adapters, probably each build their own queue and image cache. Images loaded through one cache are likely not reused by the other. I want everything routed through RequestManager in the Webservices package, because that is where most callers already are.

The code suggests a cleanup: fetch the loader once instead of twice per call. I am keeping this step to a plain swap of the singleton. Every call site changes from VolleySingleton to RequestManager and the import changes with it, and control flow stays the same. Collapsing the repeated fetches, or moving the four near-identical branches onto a small shared load helper, can follow separately. That keeps this step easy to review. The null guards on branches 1 to 3 and the non-null expectation on imageViewUrl stay exactly as they are. I am not changing nullability behaviour while moving singletons.

Other files need the same move. BrandGridAdapter swaps its singleton the same way. BidLotAdapter and SimilarProductAdapter drop VolleyQueue in favour of RequestManager. Their field types currently appear as com.android.volley.toolbox.g, and I will declare those as the real com.android.volley.toolbox.ImageLoader. SimilarProductAdapter also calls k() where it needs the holder position, which should be getAdapterPosition(). It also uses a PostRequestTask inner class on ApiService, and that needs checking against what ApiService actually exposes. Small GET and POST clients built on RequestManager's queue would give the former VolleyQueue callers somewhere to go. A static image-load helper with the ic_no_brand placeholder would be handy too. Once nothing references VolleySingleton or VolleyQueue, they can go, but I still need to search the whole project first.

A test should pin down that getInstance on RequestManager returns the same instance across contexts, so one queue and one image cache are shared. For the pager, each position should still inflate the layout and request the right URL. Positions 1 to 3 with a null URL should issue no load and keep the layout's own image.